The part-to-work-order form's total cost row still pulls its colours through the unclear `q_2` accessor and calls `TotalCost` with argument names it no longer accepts. The row should get its light or dark colours from the shared theme colours provider, so that it compiles and matches the other screens.

Right now the lambda in PartWorkOrderFormFragmentComposables chooses between `q_2.c()` and `q_2.d()` based on `isSystemInDarkTheme()`. It passes the result to `TotalCost` as `colorPalette` and the total as `total`. Nothing in the name `q_2` says which call is dark and which is light, and other screens such as the vehicles fragment are moving to `ThemeColorsProvider.darkColors` and `ThemeColorsProvider.lightColors`. So I am using the same dark/light ternary against the provider here. I am keeping the explicit system-theme check instead of reading `ThemeColorsProvider.localColors.current`, because this code already branches on the system theme and the vehicles screen does the same.

`TotalCost` now takes `totalCost` and `uiLibraryColor`, so the named arguments need renaming. Everything else stays as it is: the null check on the current total and the inset `FLDivider`. I still need to check the `TotalCost` signature to confirm that `uiLibraryColor` is typed as `ThemeColors`. A preview or screenshot test in both light and dark mode should confirm that the total cost row shows the correct palette.